The NFC reader screen for voting never picks up the business code and business type it is launched with. It reads both from an empty extra name. When it builds the vote request parameters it also writes both values under an empty key, so the second overwrites the first and the backend never gets either field by name. Votes need to carry the correct business code and business type.

In NFCReaderActivity's setup, bizCode and bizType are both read with getStringExtra(""), so they get whatever sits under an empty key, probably nothing. Every other extra nearby, such as voteScopeCode and ticketExtra, is read by its own name. In the two places that fill parmas for the vote request, before voteType, targetOrgCode and voteThemeCode are added, the code does parmas[""] = bizCode!! and then parmas[""] = bizType!!. That leaves one entry with an empty key holding bizType, and no bizCode at all. The fix is to read the extras as "bizCode" and "bizType" and to send them under those same keys in both request builders, matching how roomCode, voteType and the rest are named. The callers that start this activity probably also need to put "bizCode" and "bizType" into the intent, and that still needs checking.

One edge case is the !! on both fields. If a caller leaves either extra out, the request builder's !! gets the same value it got before, when both were read from the empty extra name. So I need to make sure every launch path supplies both extras, or decide whether a default is better. The backend key names also need confirming against the API. A test should check that launching with both extras yields a request map with both "bizCode" and "bizType" set to the given values, and with no empty-string key.